When a user saves a nickname with leading or trailing spaces, such as "  Bea  ", the stored value should be the trimmed name, matching what the server keeps. Both the server record and the locally cached nickname should hold "Bea", so the app never shows stale padded text.

The existing test shows the happy path. Saving "Annie" leads to both the server's user record and the "pre_user_nick_name" preference holding "Annie". What no test covers is input with surrounding whitespace. The server probably trims names, and the activity may write the raw edit text into preferences. If so, the local cache and the server would disagree, and the app would keep showing "  Bea  " until the next sync. I still need to check what ChangeNickNameActivity does with the text before sending and saving it.

The fix is only a new test, since no production code changes with it. It drives the real activity through Robolectric. It types "  Bea  " into change_nick_name_edit_text, clicks toolbar_select, and waits for the activity to finish. Then it asserts that both the server state and the preference equal "Bea". Checking both places is the point: agreement between server and cache is what matters. It should not pass merely because one side trims.